Fragments built on our base fragment each have to write their own view-creation code to inflate a layout and set up their views. We want the base fragment to take care of this, so a subclass only names its layout and then wires its views and loads its data once the view exists. Fragments that build their own view should keep working unchanged.

BaseFragment today only has dialog helpers that forward to a BaseActivity, such as closeDialog. It does not override onCreateView at all, so every subclass that wants a layout has to override it, inflate the layout itself and do its setup there. The new login screens, probably including the bind-phone fragment, would repeat that boilerplate. I'll add a protected getLayout hook that returns 0 by default, plus empty initViews(View) and onLoad hooks. onCreateView inflates getLayout() with attachToRoot false, then calls initViews and then onLoad, and returns the view.

When getLayout() is 0 I fall through to super.onCreateView. That way existing subclasses that override onCreateView, or that have no view, behave as before. I prefer a layout id over requiring subclasses to override an abstract method because that would break current fragments. One thing to watch is that onLoad runs inside onCreateView, before onViewCreated. A test should check that a fragment with a layout gets its views passed to initViews, that onLoad runs after initViews, and that a fragment with 0 still gets the default behaviour.